In the todo adapter's item-binding function, the local variable holding the row's context is called `mContext`. The `m` prefix is the Android convention for member fields, so on a function-local value it misleads readers about scope and clutters the code. Rename it to plain `context` wherever the function uses it. This is a readability cleanup only: labels, colours, click handling and learning-path navigation must behave exactly as they do today.

Inside the bind function, `mContext` is read from `binding.root.context`. It is then used to pick colours through `ContextCompat.getColor` for the progress label in three cases: not started, completed, and in progress. The in-progress case also uses it to append the `course_completed_percentage` string. It colours the date red for the "overdue" todo type and is passed to `navigateToLearningPath` from the learning-path layout's click listener. The variable is a `val` scoped to the function, so the member-style prefix is simply wrong for it. Renaming it to `context` fixes that and matches how the other locals here, such as `binding`, `todoSeparator` and `todoProgress`, are named.

I am renaming it rather than dropping the local and writing `binding.root.context` at each call site, because that would be noisier and repeat the same lookup. Before renaming, I need to check that no other identifier called `context` is already visible inside this function, such as a constructor parameter or property of the adapter or view holder. If one exists, the new local would shadow it, which Kotlin allows without a warning. That is harmless here because the value is the same, but I want to be certain the click lambda still captures the row's context. Every use in the function has to be renamed so nothing still refers to `mContext`. No test needs new assertions beyond confirming it compiles and the rows render and navigate as before.